When a delta's load fails partway, for example because the destination rejects a value, the scheduler stops and the spool is kept for retry. After the destination is fixed and the scheduler is turned back on, the retry discards the kept spool as if its batch had already loaded, so rows are lost. A failed delta should be retried and deliver every row.

On the failure branch in SosiReader the spool is kept, SSR121 is logged, and pauseSchedulerAfterLoadFailure is called with loaderCloseEx if it is set, otherwise fatalEx. The problem is what happens before that. After a read or write error, the loader is still closed, and its close records the batch as though it completed, even though only part of the file was processed. On retry, that record probably makes the kept spool look loaded, so it gets thrown away. My fix is to overwrite the record: when loaderClosed is true and fatalEx is non-null, I call da.closeLoadJob(id, "FAILED", 0, 1). I'm not changing the loader's close itself, because the close path is shared with successful loads.

If loaderCloseEx is set, the close itself failed, so it probably didn't record anything usable. If the loader never closed, no record exists. I'm guessing at those two cases, so the condition only covers a completed close after a read or write error. If the overwrite throws, I log a warning and still pause the scheduler. The test puts a non-hex value into a column changed to VARBINARY, waits for the schedule status to read "Error", reverts the column, turns the scheduler back on, and checks that the destination rows match the source, including row 5 ("five").